The SDK's manager singleton is still exposed under the placeholder-like name NewsSdkManager2, and call sites across the SDK reach it through that name. We want the class to carry a name that says what it is, the manager implementation, with all callers updated so the build stays consistent. Behaviour must not change.

This is a rename of the manager class that the whole SDK calls into. In this service, the order-upload path checks that the requested userId still equals getAccountId() on the current instance and that getUserId() is non-empty. Only then does it parse the orders JSON and send them. Here I only need to swap the import and the two getInstance() references to the new class name. The check and the blocking subscription stay as they are. I am keeping the static accessors, getInstance() here and getInstance2() and getRecLabelTag() elsewhere, so each call site changes by its class name alone.

The rename has to reach every file that imports the old name: the API helper, the comment delegate, the small-video window delegate, and probably more. A missed reference fails compilation, not at runtime, so a clean build is the main check. A useful test pins down that the service still drops requests once the account has switched, and still sends them when the ids match and a user id exists.